The publish screen, like much of the app, pulls its small view and dimension helpers (hide, show, launchTimestamp, systemDpToPx, gone, visible, setSafeClickListener) from a scattering of packages that each hold their own copy. These should come from one shared home, so that behaviour stays consistent and duplicate copies can be removed.

Right now this publish screen takes hide, show, launchTimestamp and systemDpToPx from the extensions package, and gone, visible and setSafeClickListener from views. Other screens get the same names from util, media, viewext, dimens, utils and app.extensions. The helpers live in several places, and call sites disagree even on form: some write 4.systemDpToPx as a property and some call it as a function. I am settling the dimension and visibility helpers in app.media3, next to dpToPx, hide and show, and the click and visibility helpers in app.callbacks7. In app.media3, systemDpToPx gets both a top-level and an Int receiver form, the receiver one with a JvmName so the JVM signatures don't clash. floatDpToPx gets the same pair of forms.

I'm leaving hideWithCallback and showWithCallback on extensions for now, because I haven't confirmed they exist in the new homes. Every caller has to move in the same pass, or the old copies can't be deleted. The property-style callers need to become function calls. A compile check across all screens is the real test. It is also worth checking that systemDpToPx still returns the same pixels as dpToPx with the system metrics.